In the cursor-stepping code of `GameLogic`, the results of `GameUtils.positionOf` for `selection.origin` and `selection.cursor` are held in locals named `x` and `y`. Those names describe how the values are later used as cursor coordinates, not where they come from. The same pair is declared again in several sibling blocks. I want these locals named after their sources, the origin and the target, so the path-stepping and automatic-handler branches read clearly and consistently. Behaviour must not change: cursor placement, blocked-cell checks, move step and mode handling, and state codes all stay exactly as they are.

There are two places in this stretch of `GameLogic`. The first walks a selection path until `GameUtils.reachedEnd(selection)` is true. On each step it reads `positionOf(selection.origin)` and `positionOf(selection.cursor)` into `x` and `y`. When `stopAtBlocked` is set, it checks `isBlocked(x - 1, y, battle.terrain)` and breaks if that cell is blocked. Otherwise it sets `cursorX` to `x - 1` and `cursorY` to `y`, then calls `setState((byte)42, battle)`. After the loop it recomputes the pair and sets the cursor once more. The second place handles the non-looping case. If the end is not reached and the current player is automatic, a blocked cell forces `moveStep` and `moveMode` to 1. Both branches set the cursor the same way and then call `setState((byte)48, battle)`.

The trouble is naming, not logic. `x` and `y` say nothing about the fact that one value comes from the selection's origin and the other from its cursor, which is the target. Someone reading `isBlocked(x - 1, y, …)` has to scroll back to see what is being tested. The same short names are also declared separately in the loop body, after the loop, and in both branches of the second block. That is easy to mix up, or to collide with, when someone edits the method. I will use `originArmies` and `targetArmies`, probably to match how these positions are named elsewhere around this logic. That is worth confirming against the surrounding method before I settle on it.

I am only renaming, not restructuring. The four repeated declarations could become one helper or one hoisted pair. But the loop re-reads the positions on every iteration after `setState` changes the battle, and the post-loop re-read exists on purpose, as the comment about `cursorY` after a break explains. Merging them would risk changing when the values are sampled. So each declaration stays where it is, with the same expression and the same `- 1` offset on the origin value. No other file needs to change, because these are method-local variables.

Edge cases are the same as before the rename: a path that is already at its end, a blocked cell hit on the first step, and the automatic-player branch. A test should confirm that for a given selection and terrain, `cursorX`, `cursorY`, `moveStep`, `moveMode` and the state passed to `setState` come out identical to the current results. That includes the case where `stopAtBlocked` stops the loop early.